When a user denies the storage permissions, or cancels the permission request, the home screen never loads. The app stays on an empty home with no menu, even though the app data lives in app storage and only the downloaded screen icons actually need the permission. Separately, if the data load finishes while the activity is paused, the progress dialog is dismissed but the menu and home screen never appear, even after the user comes back. The load should go ahead whatever the permission answer, and a result that finishes while paused should show when the activity resumes.

Right now onRequestPermissionsResult for request code 1 starts AppDataLoadTask only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives empty result arrays, therefore never starts a load. The app is left with no menu and no home fragment. Since the data is kept in app storage and only the screen icons depend on the permission, this gate is too strict. I'll start the task unconditionally in that branch. I'll also fix the comment there and the one near the initial permission check, so they say the load either starts at once or waits for the answer, not that it needs both permissions.

The second problem is in onTaskCompleted. It always dismisses the dialog, but it rebuilds the menu through MenuManager.addScreensToMenu, and the home screen, only when inactive is false. The inactive flag is set in onPause and cleared in onResume. A result that arrives while paused is simply dropped, and nothing ever rebuilds the UI. I could start a fresh load from onResume, but that repeats work the task has already done. Instead I'll keep the result object in a field when inactive is true. In onResume, after clearing inactive, I'll replay it through onTaskCompleted. Because I null the field before the call, a second resume won't replay it again. Running the replay after inactive is cleared means it takes the full rebuild path. Dismissing the dialog a second time should be harmless because of the null check, but I should still look at what happens to a dialog that was already dismissed.

The field only ever holds the latest result. If two loads somehow end during one pause, the later one wins, which seems right.

The test should deny the storage permission and build the activity through setup and then pause. It then delivers a permission result with both entries denied and waits for the home to load while the activity is still paused. After resuming, it should assert that the navigation menu has items and that homeFragmentContainer holds a HomeFragment. That covers both the denied-permission load and the paused-result replay in one test.